The protocol API classes take a lifecycle-binding parameter typed as an unclear short type, a_2, and report back through callbacks with numbered names such as onStart2 and onError2. Nobody reading LogoApi can tell what the parameter is or which callback fires when. Give the parameter its real, readable type and give the logo callbacks descriptive names, so the code can be understood and maintained. This applies across the protocol API classes, and request behaviour must stay exactly as it is.

LogoApi holds a context, a callback field typed a_2<BaseResponse<LogoResponse>>, and a LogoCallback presenter. Its ResponseListener forwards onStart to presenter.onStart2 and onError to presenter.onError2. In onSuccess, status 0 passes getData() to presenter.onSuccess. Any other status is turned into an ApiException, using ErrorCode.getProtocolsError when the status is non-null and ERROR_UNKNOWN otherwise, and that exception goes to onError2. The problem is readability. From the way the field is used, a_2 is probably RxLifecycle's LifecycleTransformer, and the numbered names say nothing.

I'm replacing the a_2 import with com.trello.rxlifecycle.LifecycleTransformer and keeping the generic argument unchanged. I'm renaming the presenter calls to onLogoStart and onLogoError and updating the comment that refers to onError2. A wrapper or alias class would only hide the type again. Naming the callbacks after their domain keeps several callback interfaces apart, for example onRequestError in SendVerifyCodeApi and onMeterItemError in MeterInfoBySnApi. The same swap is happening in PushHelper, BindMeterApi and the other protocol classes, so they stay consistent.

LogoCallback itself has to declare onLogoStart and onLogoError. Every presenter that implements it needs its overrides renamed, and every caller that builds a LogoApi must pass a LifecycleTransformer; each of these still needs a look. onStart and onSuccess behaviour does not change. getStatus().intValue() is still called before the null check, so a null status still throws. A test should check that status 0 reaches onSuccess with the data, that a non-zero status reaches onLogoError with the mapped code, and that transport errors also reach onLogoError.